Across the app, toast messages are raised through a mix of entry points that all do the same job: the application's toast helper with `show`, `showToast` or `showToastRes`, a separate toaster, the context helper's `showMessage`, and even the cart event singleton. The wanted outcome is one consistent way to show a toast from a string resource or a plain message, so callers stop diverging and the duplicate helpers can go.

In ModifyPasswordActivity the toasts go through `app.getToastHelper().show(...)`, both with resource ids and with the server's `message` string. They fire when the new password goes past 32 characters (the input is then trimmed to 32), when the two new entries differ, when the password is shorter than 6, and when the modify request returns. Other screens reach the same kind of toast through `getToastHelper().showToastRes`, `getToaster().show`, `getContextHelper().showMessage`, or `TradeCartEvent.getInstance().showToast`. The context helper is already the shared object that fragments and views use through `MainApp.getInstance()`. So I am making `getContextHelper().showToast` the single call, taking either an int resource or a String, instead of keeping several helpers alive.

Only the call changes. Conditions, the 32-character trimming, `finish()` on success, and the `isFinishing()` guard all stay as they are. Every caller in the project has to move together, including activities, fragments and custom views. After that I still need to check whether the old helper classes and methods can be dropped. A test should confirm that both overloads show the right text, and that the password checks still fire at the same bounds.